The search page should let users switch between novel and comic books, starting on the app's current book type and remembering the choice. The shared two-way switch needs a clearer way to read and preset its selection. The book cache manager, which also uses this switch, must keep working unchanged.

The cache manager reads the switch's state through `binding.switchBookType.selected` in two places. The title bar's clear button checks it to decide whether to post NOVEL_BOOK_CACHE_CLEAR or COMIC_BOOK_CACHE_CLEAR, and the end of setup passes it to `switchFragment`. That explicit call is needed because the listener is attached after the first selection and never sees it. The new search activity needs to preset the switch from `App.appBookType` with a `setSelected` call. A readable property named `selected` sits awkwardly beside that, and probably beside the `View` selected state. So I am renaming the read side in `DichotomySwitch` to `currentSelected`. That is clearer than keeping the old name and overloading it.

This screen only reads the state, so here the change is just the rename at both call sites. The `when` branches and the LEFT→novel mapping stay as they are. Other users of the old property still need a look so they compile. A test should check that LEFT sends the novel clear event and that any other value sends the comic one. It should also check that the first fragment matches the switch's starting selection.